The class the app uses for theming is called ThemeColors, but it does more than hold colours. Item views call it for background drawables such as the pressed-state selector and the rounded flat bar, and for default avatar image resources as well as text colours. The name misleads anyone who reads or extends the message list and ticket history code. The class should get a name that says it is the central access point for the current theme, and every caller should use that name. Nothing on screen should change.

In this item holder, show2 null-checks each view and then styles it from ThemeColors. The root view gets createSelector(), the bottom bar gets createFlatRadius4(), and the text views get textColor70to60, darkGreen, textBlack and subTextLightGray. The bind code uses ThemeColors.PortraitAuthorRound as the fallback avatar when item.head is empty, and again as the Glide placeholder and error image. It also reads textBlack for the author name colour and for the ColorBoldSpan in the reward text. So the class hands out drawable factories and drawable resource ids as well as colours, and "Colors" does not describe it. That gap is the whole problem. The behaviour is fine.

I will rename the class to ThemeManager and update every qualifier that uses it. The code seems to suggest a gentler route: keep a thin ThemeColors that forwards to the new class, or extends it, and move callers over gradually. I don't want that. These are static members that callers read at the moment they style a view. show2 re-reading them suggests they get reassigned when the theme switches. A forwarding copy would need to stay in step with every reassignment, and a half-finished migration would leave two names for the same thing. A single clean rename is simpler, and the compiler will catch any caller I miss.

The member names stay the same: createSelector, createFlatRadius4, textColor70to60, darkGreen, textBlack, subTextLightGray, PortraitAuthorRound. In this file only the import and the qualifiers change, and the null checks and span logic stay as they are. The same rename goes into the other holders and adapters that share this pattern: TicketHistoryAdapter, MediaItemHolder, NormalItemHolder and AuthorItemHolder. Those also use imgPortrait136pxAltId, subTextDarkGray and bgWhite, so the renamed class has to keep those too. More files depend on the class, so I need a project-wide search for the old name. That search should cover plain imports, comments, and any string-based or reflective lookups that a compile error would not catch.

Testing mostly means a clean build with no remaining reference to ThemeColors. Beyond that, a check should pin down that the comment item still gets the same styling after the rename: the same text colours on bottomText, descText, nameText and timeText, and the round author portrait as the image when head is empty. It should also confirm that switching themes and calling show2 again still picks up the new values, since that is the behaviour a careless split of the class would break.